The pulsa transfer screen, and several sibling purchase screens, refer to AndroidX and Retrofit classes by their fully qualified names throughout the body. Examples are androidx.appcompat.app.AppCompatActivity, androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.core.content.ContextCompat, androidx.appcompat.app.AlertDialog and retrofit2.Call. This makes lines long and the code hard to scan, and it is inconsistent with how Toolbar, Callback and Response are already imported. The wanted outcome is that these classes are referenced by their simple names, with imports at the top, and the screen behaves exactly as before.

Right now the activity extends androidx.appcompat.app.AppCompatActivity by its full name. It registers and unregisters mMessageReceiver for the "get-total" action through a fully qualified LocalBroadcastManager. It checks READ_CONTACTS and CAMERA with a fully qualified ContextCompat and requests them through a fully qualified ActivityCompat. Every Retrofit request, whether getProfile, getPulsaInquery with "PULSATRANSFER", or getPulsaPayment, declares its Call variable and its onResponse and onFailure parameters as retrofit2.Call. The payment dialog is built with the fully qualified AlertDialog.Builder, and the created dialog is also typed as the fully qualified AlertDialog. Meanwhile Toolbar, LinearLayoutManager, RecyclerView, Callback and Response are already imported normally, so the file mixes two styles.

Nothing is functionally wrong here. The cost is readability. Lines like the onRequestPermissionsResult loop, which ANDs together a PERMISSION_DENIED check and shouldShowRequestPermissionRationale, run very long. The callback signatures look different from the imported Callback they sit inside. A reader has to parse package paths to find the logic.

The fix is to add imports for AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat and LocalBroadcastManager next to the existing androidx imports, and for retrofit2.Call next to Callback and Response. Then every fully qualified use becomes the simple name. I keep the import grouping the file already has rather than reordering everything, so the change stays easy to review.

Before adding these imports I need to make sure each simple name is unambiguous. The imported android.* widgets in view (LinearLayout, TextView, Toast) do not include an AlertDialog, so androidx.appcompat.app.AlertDialog can be imported without clashing. I should still glance over the rest of the import block to confirm android.app.AlertDialog is not imported. Nothing I can see imports another Call type, but okhttp3.Call would collide, so I check that too; ResponseBody probably comes from okhttp3, and only that class should be imported. If any of these clashes exists, the compiler will flag it, and I would keep that one reference qualified. The permission logic, its request code, the broadcast action string, the header construction and all toast messages stay identical.

The same cleanup applies to the sibling screens that share this structure: PaketSMSActivity, PulsaActivity, MasaAktifActivity and probably others. They get the same import set and the same simplification so the screens stay consistent. A few small tidy-ups belong with them. In PulsaActivity I drop the redundant parentheses around response.body() and response.errorBody(). In MasaAktifActivity I write REQUEST_ID_MULTIPLE_PERMISSIONS as 100 instead of 0x64, which is the same value in a form that is easier to read. I keep all of that behaviour-neutral.

Since only names change, the key check is that the project compiles and the screen still works. Tests should confirm a few things. The "get-total" broadcast still reaches the receiver and is unregistered in onDestroy. Permission requests still fire when contacts or camera are not granted. The inquiry and payment calls still send the Bearer header and handle both success and failure. The payment dialog still opens and cancels. Any existing instrumentation or manual smoke test over these paths should behave the same as before.